When a track's stream buffer has to grow, the new size is reported to the old pipeline object. The audio manager's buffer settings now live in a different per-track buffer manager, so that manager never learns the grown size. The chunk size should stay in step with each growth.

Today, when a write needs more room than the buffer has, StreamBuffer makes a new byte array of len bytes and sets capacity to len. If a listener is present, it then writes len into bufferSize on a BufferPipeline, reached through URLGatewayManager.pipeline. SXFIAudioMgr.settings is now typed as StreamBufferManager, and that type keeps its own chunkSize, which it uses when it creates each buffer on first use. So the growth ends up on an object the track no longer reads. I'll retype listener as AudioBufferTrackerRunnable and write the new size into chunkSize through its mode field. That is the same notify-on-grow path, only pointed at the current owner, so no second mechanism is needed.

The null-listener case stays a no-op. The cast on mode will fail if anything assigns a different type there, so I still need to check every place that sets mode and listener. I'm also adding an int lockState field, which the surrounding code probably uses. A test should grow a buffer past its capacity and check that chunkSize equals the new length, and that a buffer with no listener grows without throwing.